The select-queue math world no longer builds against the current version of the game framework. The framework has renamed several entity, skeleton and scheduling methods, and the audio cue helper now takes something different from the game object. The other game worlds are being moved to the new API at the same time. This world needs the same treatment so the project compiles again. Its behaviour must not change: the right-answer sequence, the actor slide-in and bubble timings, the choice placement on the scene's bones, and the "transition" animation on the scene all have to stay as they are.

This world calls the framework in a handful of places. The right-answer sequence starts with `Audio.of(AiEffects.rightCues.toMedia(game))`. `resetActorPositions` and the `RunnableAction` that leads into the next round both start the scene's "transition" clip with `playMain`. Actor tween-ins, bubble dismissals, the group start and `resumeChoices` are all scheduled with `runLater`. Each choice is positioned from `sceneEntity.getBone("bone_choice" + (choiceIndex + 1))` plus the scene's own x and y. Those framework names have been renamed, so this file is now the part that stops the build.

The other worlds being migrated show the mapping I should follow. `runLater` becomes `runDelayed` and `getBone` becomes `findBone`. For `playMain`, it depends on whether a completion callback is passed. With no callback it becomes `setAnimation`. With a callback it becomes `playAnimation`. Both calls here pass only the animation name. In the next-round action, completion is handled separately through `setAnimationListener`. So `setAnimation` is the right replacement in both places. Using `playAnimation` and folding in the listener would be a behaviour change I don't want mixed into a rename.

The cue audio is the one place where more than the name changes. `toMedia` now takes the game's words, not the game object. I'll pass `gameWords`, which is probably the word data this world already holds. I still need to confirm it is set before the right-answer sequence can run. If it could be null at that point, the cue would fail where it used to work.

I'm keeping this a mechanical substitution on purpose. All the timing logic stays exactly as it is, and the comments depend on it: the group starting at 0.5 s while later actors are still sliding in, and choices resuming at 0.15 × 6 = 0.9 s after the last bubble. That only holds if `runDelayed` reads its delay argument the same way `runLater` did, in the same unit and measured from the call. I need to check that in the framework before trusting it. In the same way, `findBone` might return null for a missing bone where `getBone` might have thrown. With the bone names "bone_choice1" and "bone_choice2" that shouldn't come up. But if it did, the failure would now be a null dereference on `getWorldX`, not whatever error `getBone` used to raise. I'll also check whether `setAnimation` starts playback on its own or needs a separate call; in the supermarket world `setAnimation("effect", true)` is followed by `play()`. The old `playMain("transition")` played right away, and the listener's `onComplete` depends on that.

Beyond this file, nothing else here needs touching. The fully qualified `EntityGroupUtil.start` call and the `AnimationListener` interface keep their names. Other worlds are handled separately.

For testing, the first goal is a clean compile. After that, a run-through should confirm the right cue audio still plays, the drawbook frames and hint follow in order, the actors rise back into place with the group starting mid-slide, the bubbles dismiss in sequence before the choices resume, the choices sit on their scene bones, and the "transition" animation plays and fires its completion listener so the next round starts.